In FullScreenAchievement, the reveal animation starts the scale and rotation animations under the one-letter names `s` and `r`. These names don't say what each job is for. The wanted outcome is descriptive names, so the reveal sequence reads clearly, with no change in behaviour.

When bitmapState.value becomes non-null, the LaunchedEffect launches two coroutines on the remembered scope. One animates targetScale to 1f and the other animates targetRotation to 0f, each with a 1600 ms EaseOutBack tween. The effect joins both jobs before it sets revealed.value to true and then waits 300 ms before the glow pulses. The jobs are stored as `s` and `r`, so to tell which is which I have to read the lambda bodies. I'm renaming them to scaleJob and rotationJob. The same kind of rename is happening in IntroManager, where the shared-preferences handle `p` becomes sharedPrefs.

This is only a rename. The launch calls, tween parameters, join order and what follows stay the same. Both jobs are still launched before either join, so they keep running in parallel. There's no new behaviour to test. A compile plus a visual check that the achievement still scales and rotates in together before the glow should be enough.